The view lookups in ConversationActivity and in several dialogs and message item providers still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant and only add noise and lint warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In ConversationActivity's setup, tv_title, btn_left and tv_online_status are assigned with explicit casts on findViewById. A few lines further down, iv_more is already assigned without one, which tells me the project compiles against an API level where findViewById is generic and infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in the dialogs (RedPackageInvalidDialog, TraderPasswordDialog, OpenRedPackageDialog, RedPackageDetailDialog) and in the message providers' newView methods, where view.findViewById fills the ViewHolder fields. I'll drop the casts everywhere rather than suppress the warning.

Behaviour shouldn't change. The inferred type matches each field's declared type, so a wrong id or layout type still fails at runtime the same way. The only difference is where the cast is written: it moves from the explicit cast to the implicit one. The surrounding code stays the same, including the EventBus registration order and the setTag/bindView pairing. No new test is needed. Building the project and quickly opening a conversation and a red-package dialog is enough to confirm nothing regressed.